Several fields in the combat code have names that say nothing about what they hold. The per-unit combat stats (hp, maxHp, power, skill) hang off a unit's state under the name `queue`. A unit's weapon number is stored as `kind`. Battle tables and temporaries have names like `shortTable` and `tempValue`. This makes the attack, drain and save code hard to read and easy to misuse. Rename them so the names say what they are. Behaviour must stay exactly the same, and the enemy, play and save tests must keep passing against the new names.

Today a unit's combat numbers are reached through `state.queue`. The tests set skill, hp and maxHp through it, and they read `power` from it after the leech's drain. A `Unit` also keeps its weapon in a field called `kind`, which `resolveAttack` and `computeDamage` read. The name "queue" suggests a scheduling structure, not stats, and "kind" clashes with the other type and kind notions in the code. `BattleController` is worse still: `shortTable`, `lookupShorts`, `byteTable`, `entryBytes`, `tiles`, `tempValue` and `turnIndex` hide what they actually hold.

I'm doing a pure rename, not restructuring the stats into a new type. Only the names mislead; the data layout and the save format already work, and the save test checks the serialized fields one by one. I'll call the slot field `stats`, matching `Player.stats`, which already means the same thing. `kind` becomes `weapon`. The battle fields get names that describe their role: `weaponStats`, `meleeStats`, `statRecords`, `hitChance`, `critChance`, `knockback`, `critical`. The `App` tables they alias also get matching names, so the `App` side has to change in step. The rename has to reach every user: the level, save and load code, the AI and the drain logic. Any use I miss will fail to compile, which is a good safety net. Reflection or string-based access would not be caught that way and would still need a look.

For tests, I'll update the existing ones rather than add new ones, because behaviour must not move. EnemyTest should still show that a skill of 255 makes a woken enemy land its hits. It should show that the leech gains 3 power per drain and none when the drain is resisted. It should show that each step of a multi-step attack rolls again. PlayTest and SaveTest keep pinning damage ranges, immunity, ammo use and the round trip of `weapon`, hp and power through save and load.